The order managers each format their own error messages with the resource-bundle lookup written out at every throw, and they each carry their own copies of the price-info creation and incompatible-relationship helpers. Make them share one message path and one set of helpers, so messages stay consistent and the managers stay small.

Today HandlingInstructionManager builds the "HandlingInstructionNotFound" message by calling ResourceUtils.getMsgResource with MY_RESOURCE_NAME, sResourceBundle and the handling instruction and shipping group ids. OrderComponent, the shared base class, already has a msg(key, args) helper and uses it elsewhere. So here the fix is to call msg with the same key and args and to drop the ResourceUtils import, which has no other use in the file. The message text should not change, provided msg resolves against the same bundle. That is probably true, but I still want to confirm it.

The same cleanup goes into ShippingGroupManager and CommerceItemManager. Their private price-info creators and CommerceItemManager's incompatible() move up into OrderComponent, and their ResourceUtils calls become msg. One edge case: the shared createPriceInfo returns null for a null class, and that also becomes CommerceItemManager's behaviour. A test should check that a missing handling instruction id still throws InvalidParameterException and that its message carries both ids.